In the voice-call screen, the mic and loudspeaker button click handlers each declare a local variable that holds an image resource ID. The variable is assigned in one branch of an if/else and then used once, on the very next line, to set the icon. This adds noise to handlers that are already hard to read because of their pre-toggle state logic. The handlers should be tidied so each branch sets its icon directly. Tapping the buttons must still produce exactly the same icons, backgrounds, engine calls and labels as it does now.

In setVoiceBtnClickListener the btnMic handler declares imageID. It assigns either R.mipmap.voice_off or R.mipmap.voice_open depending on audioPlayer, and immediately passes it to setImageResource on the ImageView at child index 0. The btnVoiceBugle handler does the same thing with bugleImageId, choosing loudspeaker_off or loudspeaker_open based on engine.isSpeakerphoneEnabled() read before the toggle. Neither variable is read anywhere after its branch, so it is only a temporary that splits one statement into two.

I'll inline the resource constants into the setImageResource calls and drop both declarations. A ternary that computes the ID once after the if/else would also work. But each branch already sets a matching background resource, so keeping both calls inside the branch keeps the icon and background visibly paired. The existing comments explain the subtle ordering: audioPlayer is read before it flips, the speaker icon follows the pre-toggle state, and the tvBugle label is read after enableSpeakerphone. That ordering is the part a reader has to follow, and the leftover temporaries only distract from it. I'm leaving the conditions, the call order, engine.subscribeAllRemoteAudioStreams(!audioPlayer), the Log.v call, the enableSpeakerphone toggle and the label text untouched. Those comments still describe the code accurately, so they stay.

There are no edge cases in behaviour, because the same constant reaches the same call in each branch. Nothing else in the class should depend on these locals since they are block-scoped, and the compiler would flag any stray use. A check worth having, probably as a UI or Robolectric-style test, is that tapping btnMic while audioPlayer is true shows voice_off with bg_switch_camera and tapping again shows voice_open. Likewise, tapping btnVoiceBugle while the speaker is on shows loudspeaker_off and sets the label to "扬声器已关".